Call sites across the Kotlin UI layer still reach presenters, adapters, delegates and view models through Java-style setter and getter calls such as setCategoryCallback(...), setErrorState(...), isUnavailableChainSelected() and getChainName(). The classes being called now expose these values as Kotlin properties, so the callers should read and assign them with property syntax. The main page fragment, the catalog and product list screens, and the preview delegates should be brought in line. Behaviour must not change. The goal is idiomatic, consistent code that matches how the called classes now declare their state.

Today the main page fragment wires its list adapter through a run of calls like setCategoryCallback, setPreviewCallback, setPromotionsCallback and so on, each passing this@MainPageFlowFragment. It asks presenter.isUnavailableChainSelected() in three places: in the delivery address click handler and twice while filling in the address block. It records error state through presenter.setErrorState with NETWORK_ERROR, UNEXPECTED_ERROR or NOTHING. On the banner view it calls setOnBannerSelectedListener. All of these are accessor-style calls on members that are, or are becoming, Kotlin properties.

The need is consistency. CategoryListAdapter already declares categoryCallback, bannerCallback, onBannerSelectedListener and previewCallback as var properties with custom setters that forward to their delegates. Those setters call the delegates with setter methods of their own, so the delegates are being turned into properties as well. Once the owning classes declare plain properties, any remaining setX() or isX() call is either a Kotlin-to-Kotlin call that won't compile, or an inconsistent leftover. So every caller moves to assignment and read syntax.

I keep this mechanical rather than adding wrapper methods or keeping the old names as deprecated functions. Kotlin's own form for a mutable field is a property. Adding shims would double the API surface for no gain. For isUnavailableChainSelected the property simply keeps its "is" name, and reading it without parentheses gives the same Boolean. There are some things I leave as methods on purpose. setItems(banners) and setOnItemClickListener on the banner view stay, because that block only turns onBannerSelectedListener into a property. presenter.isNeedShowExcisableWarning() in the catalog fragment stays a call, probably because it computes something rather than holding state. Only members whose owners now declare properties change. Anything still a function stays one.

Edge cases are few, since the semantics should be identical. The main thing to check is that the custom setters still fire. Assigning categoryCallback = this on the adapter runs the same setter body that setCategoryCallback did. In CategoryListAdapter, the errorsCallback setter replaces its lambda with one that reads errorsCallback when clicked, so late reassignment still reaches the current value. I also need to make sure the presenter's errorState is a var with a public setter. If it only had a private setter, the fragment's assignments would fail to compile. For isUnavailableChainSelected, I want to confirm it is a computed getter and not a cached value, so each read still reflects the current chain.

Other callers have to move with this. CatalogSecondFragment reads chainName and isStoreSupportCardOnline and assigns adapter callbacks and banner listeners. ProductsListFragment assigns loadNewPageListener as a lambda, along with productCallback, errorsCallback and recommendationProductsAdapter.callback. BannerViewModel.items is assigned instead of calling setItems. BlockSpecialPreviewDelegate and BlockRecommendationsForMePreviewDelegate assign previewCallback. I should search the project for any remaining set- or get- calls on these same members so nothing is left broken.

Since behaviour shouldn't change, tests should pin down that it doesn't. Assigning each adapter callback property should make a click on the matching item invoke the fragment's handler. After showNetworkError or showUnexpectedError, presenter.errorState should hold the expected value, and resetErrorState should set NOTHING. With an unavailable chain selected, the address line should be empty and GONE, the header should read search_address_header, and a tap should open the unavailable chain dialog rather than address management.